The analytics helper class exposes dozens of static methods named only by number, like logEvent01 through logEvent68, logEventText55 and logEventCount63. Nobody reading a call site can tell which user action, such as a tab click, a call being refused, a greeting sent or an order paid, is being reported without tracing the encrypted event id. Each of these methods should instead carry a name that says which event it records. The events that reach the tracker must not change. That makes analytics calls reviewable and lowers the risk of wiring the wrong event to a screen.

Every method in AnalyticsEvents does the same small thing. It passes a StringDecryptor.decrypt result to EventTracker.onEvent. A few variants add a suffix: an int count, a String key run through replaceAll, or a raw String data passed straight through. The method name is the only readable clue to what the event means, and today that clue is a sequence number. So the class gives no help at the call site, and two neighbouring numbers are easy to mix up.

My fix is to rename each method for the action its callers report. I work out the meaning from where it is called, never from the event strings, which stay as they are. That gives the tab clicks (cityTabClick, dateTabClick, homeTabClick, newsTabClick), the call lifecycle (logCallInvite, logCallRefused, logCallShown, onCallStart, onCallFailed, onCallNeedRecharge), video and voice variants, and a trackIncoming/trackOutgoing family for call states. The parameterised ones become logDownload, logInstall, trackShow, trackClick and trackLaunch. I could have added documentation comments to the numbered methods or kept the old names as deprecated aliases, but aliases would leave two entry points per event and keep the numbers alive. Renaming outright, along with the callers, is cleaner.

Bodies stay exactly as they are. Each renamed method still calls EventTracker.onEvent with the same expression, including the + count suffixes and the replaceAll on key. logInstall still forwards data unchanged. This is purely a naming change, so the event stream sent to the tracker should be identical before and after. The methods sitting between the renamed ones, such as the ones around the positions of 08, 15, 27–28 and 37–43, are not renamed in this pass. Whether they still carry numbered names needs a look.

At the end of the class, logEvent67 and logEvent68 become trackPushCallConnected and trackPushCallIncoming. I also add a plain no-argument logEvent() with the same body shape. It probably serves some caller that wants a generic entry point. I need to confirm which callers use it and make sure it does not get confused with Logger.logEvent(String, String), which is a different class with a different signature.

Since every method is public static, every call site across the app has to move to the new name or the build breaks. That includes activities like NewsActivity and services like SignalingService, where related naming cleanups are happening at the same time. The compiler will catch missed references, but I still have to check that each caller ends up on the rename that matches its original number. An off-by-one here would compile fine and silently report the wrong event. I also need to check for any reflective or string-based lookups of these method names, though that is unlikely for static analytics helpers.

For tests, the key point is behaviour preservation. For each renamed method, a test with a fake EventTracker should check that calling it emits exactly the string the old numbered method emitted. The count and key variants need the same check, with the suffix appended and the replaceAll applied. A further check should confirm that the new logEvent() emits a single event and no others. A compile of the whole project then confirms that no caller still refers to a numbered name that no longer exists.